The UI rules tests under the order and job screens mix two concerns. Besides checking what the screens do, several of them post straight to server endpoints and assert the server's own rules: the ID-card upload's checks, order adding and channel editing, reminders, photo orders and jobs. A reader opening a screen's rules test has to get through long server-only scenarios that never touch the screen. Each UI rules test should cover only what its screen enforces, and its header comment should say so. The server-side rules should be tested apart from the screens, not mixed into them.

In this reader rules test, the class comment promises four things: the ID-number check on hand entry, a number listed only once, the order date, and then "the server's checks". The first parts are real screen tests. They drive the reader and channel-set screens, type workers through ChannelSetTest.typeWorker, and count rows in idcardLayout and numText. The last test, theServerChecksCardsAndDaysAndKeepsOtherCompaniesRecordsToThemselves, opens no screen. It builds two companies and a staff member with no company in server.store. Then it calls SessionPost.post against /worker/idcard_upload.php, /order/add.php and /order/channel_edit.php and reads the JSON replies and the store. It is a server test that happens to sit in a Robolectric UI class.

The same pattern shows up in the sibling classes. OrderRemindRulesTest has a test that posts to the reminder endpoints. PhotosOrderRulesTest has one that posts to the photo-order endpoints. JobRulesTest even carries its own post and signedIn helpers just for its server cases. I want each of these UI rules classes to hold only the checks its screens enforce. So I am taking the direct-endpoint test out of this class and narrowing the class comment to the ID-number check, the single listing and the order date.

I considered leaving the test where it is and only splitting it into smaller methods. That keeps server rules next to screen rules, which is exactly the confusion I want gone. I also considered rewriting it to go through the reader screen. Most of what it pins down can't be reached from there: the blacklistTip wording, that another company's address and order channel are left alone, that a staff member without a company gets ret 0, and that "not json" or the date 2026-02-30 are refused. Those are server rules, and they probably belong with the server's own tests. Before I drop the test here, I need to check that those assertions are covered there. Otherwise the cross-company and validation checks simply disappear. The reply fields asserted are "ret", "isBlacklist", "blacklistTip", "orderInfo", "date", "reason" and "message", plus the "has added" reason on a repeated add. All of them need to stay pinned somewhere.

With the test gone, several imports lose their only users here: JSONObject, SessionPost, assertFalse and assertNull. assertEquals and assertTrue are still used by the remaining tests, and shadowOf stays as it is. I need to make sure nothing else in the class used the removed imports, or compilation breaks.

Edge cases live entirely in the remaining screen tests. The duplicate-number test still has to see one child in idcardLayout and "1" in numText after a second entry of the same number. The ID-number check and the order date tests keep running against the real TabHost shadows under the same @Config. I am leaving ServerTestCase as the base class, because the screens still talk to the in-process server.

The sibling classes need the same treatment. In each one I remove the server-only test, its now-unused imports and any helpers that served only that test, like JobRulesTest's post and signedIn, and I trim the class comment to the screen rules that remain. For tests, the remaining UI cases should still pass unchanged. The server behaviours listed above should each be asserted by a server-level test that posts to the endpoint directly, without any activity.